DeferredPacketCheck sends its raw debug output ("xdxd", the record count, and per-hit distance/yaw/pitch values) straight to the player being checked. Suspects can see that they are being analysed, and staff never see the output. This debug output should reach staff instead.

Right now the damage handler in DeferredPacketCheck calls p.sendMessage on the attacking player from three places. The first sends "xdxd" right after placeBot. The second sends "c:" with the current record count. The third, in the loop over data.count, sends the "1:/2:/3:" lines built from the stored distances, yaws and pitches. So the player under suspicion gets all the diagnostic data, and nobody moderating gets anything. KillAuraCheck had the same problem through Bukkit.broadcastMessage, and it is being moved to ViolationTracker.notifyStaff in the same change. I'll route this file through that same call so the debug channel is consistent. I won't delete the messages, because they are still useful while tuning, and I won't invent another staff channel here.

The message strings stay exactly as they are. Only the recipient changes. The check logic stays the same: records handling, the count threshold of 3, and removal after reporting. A test should confirm that the checked player receives no messages and that notifyStaff gets the same strings in the same order.